When cloud playback is restarted, a data chunk from the old download can still arrive while the old player is being torn down, and it gets written into that player. A restart should never feed stale data to a player that is shutting down.

Right now startCloudPlayback handles an existing cloudPlayback by calling pause, stop and uninit, and only then sets playing to false. The Javadoc already says pending writers should exit because playing is cleared. But during pause, stop and uninit, playing is still true. A chunk from the old download that lands in that window gets through writeCloudData's checks and is written into the dying player. The fix is to clear playing before the teardown calls. Writers that check the flag then bail out for the whole teardown, not only after it. I'll also reword the Javadoc so it states that order: downloader stopped, playing cleared, player torn down, then the new player and token created.

The test should pin down the worst case: a writeCloudData call that fires from inside uninit, using the current sessionToken. It has to write nothing. I'll override uninit and writeDataBytes on a CloudPlayback subclass and assert the written list stays empty. The reasoning assumes writeCloudData checks playing before writing. I should confirm that this check really comes before writeDataBytes.